The field `NodeOps.initNode` is misleadingly named. It actually holds `ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()`, but the name suggests a generic node initializer. Anyone reading the result screen's layout code can misjudge what runs at node init time. The field and every use of it should carry a name that says what the callback really is, with behavior left unchanged.

Right now `NodeOps.initNode` is a `Function1<Object, Unit>` taken from `ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()`. In `ResultScreenContent` I pull it into a local named `initNode`. I pass that local to `Updater.init` for the column node, and pass it again to `NodeHelpers.setHashAndInit` for the box node. The name hides that this is the deactivated-node assertion rather than some setup step. I want to rename the field to `applyOnDeactivatedNodeAssertion` so it matches its source. I'll also rename the local in this file to `deactivatedNodeAssertion` so both call sites read accurately.

This is purely a rename. The same function object flows to the same two calls, and the order stays the same: hash, then init, then modifier for the column, and policy, locals, hash/init, modifier for the box. So nothing about composition behavior should shift. The field is public static, so I still need to check for other references to `NodeOps.initNode` elsewhere in the project and update them too, or the build breaks. No new test is really needed. Existing result-screen rendering tests should keep passing unchanged, and compiling cleanly confirms every reference was updated.